When you open an album folder in the photo picker, it shows images that don't belong to it. Both the folder's photo list and the folder's cover image use a check that accepts any image whose path contains the folder path anywhere. So a folder "/a/b" also picks up "/a/bc/…", images in its subfolders, and even paths like "/x/a/b…". The gallery should list, and take its cover from, only the images that sit directly in the chosen folder. Otherwise folders show duplicate and unrelated pictures and the wrong thumbnail.

Today getFolderPhotos and getFolderLastImageFile query MediaStore with DATA like ?, and the argument is the folder wrapped in % on both sides. That is a plain substring match. The existing comment admits that "/a/b" also matches "/x/a/bc/1.jpg". That explains the stray images. It catches sibling folders that share a prefix, nested subfolders, and any path that merely contains the folder string.

I want to keep the query in SQL rather than filter the cursor in Java, so the sort order and the cursor handling stay as they are. I anchor the pattern at the start and require a separator, using strFolder + "/%". That removes the "/a/bc" siblings and the mid-path matches. Then I add "and DATA not like strFolder/%/%". That rejects anything with another slash after the folder, which means the file lives in a subdirectory. Using two placeholders keeps the values in selectionArgs.

One thing I leave as it is: % or _ inside strFolder still act as wildcards, because I don't add an ESCAPE clause. I'll say so in the comment instead of claiming an exact match. This also assumes strFolder has no trailing slash; with one, the patterns would ask for a double slash. The callers still need a look to confirm what they pass.

Both methods must change together. The javadoc on getFolderLastImageFile promises the same LIKE as getFolderPhotos, so I update both comments too.

A test against a fake ContentResolver, or on a device, should cover these cases:
- "/a/b/1.jpg" is returned.
- "/a/bc/1.jpg" and "/a/b/c/1.jpg" are not.
- The cover is the newest DATE_ADDED among direct children only.
- An empty folder still yields null from getFolderLastImageFile.